The Android code in this project has accumulated local variables that are only copies of a field or value, or are assigned and never read, and the IDE flags them as warnings. The network-state start and close helpers are examples. Remove this clutter so the code is easier to read, without changing behaviour.

In startGetNetState and closeGetNetState, netType is set from GetNetworkType() and then copied straight into a local _netType. That local is used only in the two comparisons that choose between the WiFi path and the signal-listener path. The copy adds nothing, so I compare against netType directly and the branching is the same. The other classes have the same pattern: locals that shadow fields, such as url and params in the request runners, and values taken from SDK results that are never read. Those go as well, along with any import that becomes unused.

The only case where the snapshot could matter is another thread reassigning the static netType between the two reads. Both reads come right after the assignment, so this is probably not a concern, but I still want to check who else writes netType. A test should confirm that the WiFi, non-empty and empty network types still reach the same start and close paths as before.